The composable content in this file, and in several others that build layout nodes the same way, materializes its modifiers through a call to `androidx.compose.ui.c.c`. That name says nothing about what the call does, so anyone reading these layouts has to look it up before they can follow them. The goal is for every modifier-materialization site to call the descriptively named Compose entry point, `ComposedModifierKt.materializeModifier`. The tile should behave exactly as it does now. It matters because these files are read and maintained by people, and unclear call names slow down every review.

Right now every layout node this tile emits, whether column, box or row, follows the same pattern. It reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`, then passes the composer and a modifier to `androidx.compose.ui.c.c` and keeps the result as `materialized`, `materialized2` and so on. After that it checks that the applier is an `A30` and calls `Ug2.f()` if it is not. Six call sites in this file do this, using `emptyModifier`, `backgroundModifier` and `infoModifier`. The call takes a composer and a modifier and returns a modifier. It sits where modifier materialization normally happens in Compose layout emission, just before the node's modifier is set.

The problem is readability. `c.c` is opaque, and the same opaque call is repeated across many files. In this batch those include `FloatingPanelContent`, `CorporateAllowanceContent`, `PaymentMethodsKt`, `SubscriptionDetailsKt`, `ReviewListColumn` and `TierSelectionTileKt`. Some of those also tag modifiers through `androidx.compose.ui.platform.f.a`, which is the test-tag call. My plan is to point each materialization site at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments in the same order. In the other files the test-tag sites move to `androidx.compose.ui.platform.TestTagKt.testTag`. For this file the whole change is the six materialization calls.

I considered an alternative: leave `c.c` in place and add a comment at each site, or add a local helper with a clear name that forwards to it. A comment fixes nothing at the call itself and would need repeating dozens of times. A helper adds a layer of indirection that each file would need. Calling the library's own descriptive name is the smallest change and matches what Compose itself exposes. I still need to confirm that `ComposedModifierKt.materializeModifier` resolves on the classpath this module builds against, with the signature `(Composer, Modifier) -> Modifier`. If it does not resolve, the change doesn't compile. That is loud, at least, rather than a silent change in behavior.

The rest of each block stays as it is: the `A30` applier check, the `Ug2.f()` failure path, the node factory `Ej2.a.b_4`, and the order of the compound key hash and local map reads. Fully qualified names avoid adding imports that could clash with the short names already in the file. One edge case: any site that materializes a modifier and is not covered by this batch would keep the old name. I should search the module for remaining `androidx.compose.ui.c.c` and `platform.f.a` uses so the naming ends up consistent, since more files change than I have in front of me.

Because the intended behavior is identical, the test should be about output, not the new name. I would render the meal-for-one tile and check that its node tree, its background and info modifiers, and its layout are the same as before. In the other files, the existing test-tag lookups ("LoadingProgress", "ContentScreen", "reviewList", "TierSelectionTestTag.SelectionIcon") should still find their nodes. A compile of the module is the first gate.